The app can crash at startup with class-not-found errors when a library's classes are in a secondary dex file that is not yet available. Separately, repeated location setup leaves old location clients running. Startup should be reliable and only one location client should be active.

Right now onCreate calls MultiDex.install(this) only after initHttpSetting() and initBluetooth() have run. Any class those initialisers touch that ends up in a secondary dex is not on the classpath yet, so older devices can fail during startup. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), which runs before onCreate. I'll move the call there rather than just lifting it to the top of onCreate. That way nothing inside onCreate, including field setup or singleton wiring, can get ahead of it. It needs to run only once, so the old call comes out of onCreate.

setlocation() calls initLocation() and startLocation() each time, and the role-based resume path in onCreate can reach it more than once. Each call builds a fresh client while the previous one keeps running and delivering callbacks. Calling stopLocation() first fixes this. It should tolerate a null client on the very first call, and I still need to check that. A test should confirm that after several setlocation() calls only one client is delivering updates.